The design-system `loadingShimmer` modifier has picked up extra knobs: a second, duplicate colour-type parameter and a shape that it clips to. Shape is not a tokenized property in the design system yet, so it does not belong in this API. The modifier should go back to taking only a colour type. Screens that need a shape or the alternate colour parameter name should get them from the feature-level shimmer instead.

Today the design-system `loadingShimmer` takes `colorType` (default `Softest`), a `loadingStateColorType` that defaults to `colorType`, and a `shape` that defaults to `RectangleShape`. Inside `composed` it calls `clip(shape)` and then `shimmer`, with the colour looked up from `loadingStateColorType`. The alias only repeats `colorType`. The shape is a free-form value in a library that is meant to expose tokens. Rather than deprecate these, I am narrowing the signature back to `colorType` alone and calling `shimmer(color = getLoadingStateShimmerColor(colorType))` with no clip. I am dropping the `clip`, `Shape` and `RectangleShape` imports and leaving a TODO to add shape once it is tokenized.

The feature-level `loadingShimmer` already has `shape` and `clip`. There I am adding the alias parameter, defaulting to `colorType`, and using it for both the base-layer and shimmer-layer colours, so screens that use that name keep compiling. Any caller of the library version that passes the alias or `shape` will now fail to compile. Those callers still need a look, and they should probably switch to the feature modifier. Callers that relied on the implicit rectangle clip lose it and should be checked too. A test should pin down that the library shimmer colour follows `colorType` with `Softest` as the default. It should also check that in the feature modifier the alias drives both layers and falls back to `colorType`.